The font button's click handler still calls unclear helper names: `fragment.g0()` to get a context, and `ViewUtils.throttleClick$default` to attach the throttled listener. Readers cannot tell what either call does. It should use clear, standard names while still opening the same font picker dialog, throttled as before.

Right now FontClickListener wraps the picker in a ShowFontDialogAction whose `h()` builds `FontPickerDialog(fragment.g0(), null, 2)`, shows it, and returns `Unit.INSTANCE`. It then hands that action to `ViewUtils.throttleClick$default(imageButton, action, 0, 2)`. The `g0()` call is opaque, and from its use it probably returns the fragment's context, like `requireContext()`. The `$default` suffix is a leftover form. The same cleanup is under way elsewhere: RadioFragment's lazy dialogs move from `g0()` to `requireContext()`, and other callers move to clearer ViewUtils names. So I follow the same convention here.

I call `requireContext()` and `ViewUtils.throttleClick`, and I keep the arguments `null, 2` as they are, as the comment asks, and `0, 2` as well. I still need to confirm that `throttleClick` exists in ViewUtils with this four-argument signature, and that `requireContext()` matches what `g0()` returned. It throws if the fragment is detached, but the click only happens while the fragment is attached. A test should check that one click opens the dialog and that rapid repeat clicks are still throttled.